The data layer class is hard to read. It spells out fully qualified names like java.util.HashSet, java.time.Instant and the ICU Calendar/ULocale inline, over and over. Several locals have names that mislead. One is called `source`, which is also the name of a helper method called a few lines later. Others are `car0`/`color0`, `paintColors` for what are really panel conditions, `trialIds` for ids returned by the bindings step, and a throwaway `finalCode` copy. I want these cleaned up so the code reads plainly. Behaviour, messages and validation rules must stay exactly the same.

Today the class writes out full package paths wherever it needs a hash set, a timestamp or a Persian calendar. There are `new java.util.HashSet` calls in the panel validation, the batch check, the snapshot apply, the checklist and photo validation. There is `java.time.Instant.now()` in the save path, the export header and the local choice insert. There is `android.icu.util.Calendar` with `android.icu.util.ULocale` in both the today-date helper and `validDate`. None of these names clash with anything else in the file, so plain imports for `Calendar`, `ULocale`, `Instant` and `HashSet` are enough. Every use site then shortens without changing meaning. `photoRemovals` and `validatePhotos` have HashSet in their signatures, and those change too. The types are identical, so callers are unaffected.

The naming problem I care about most is in the history vehicle lookup. There, the parsed chosen record is held in a local called `source`. A few lines below, the method calls `source(db, sourceChoice.substring(0, 32))` to load the base. A local and a method with the same name in one block make a reader stop and check which is which, even though Java resolves it fine. I'm renaming the local to `chosen`. That matches the user-facing idea of the selected history record and keeps `base` as the thing loaded from the source. The syncId comparison against `substring(33)`, the vinKey checks and the two `historyVehicleTitle` calls keep the same arguments in the same order.

The loop variables `car0` and `color0` only exist to avoid clashing with the outer `car` and `color` strings. I'll call them `vehicle` and `entry`, which say what they hold. `paintColors` is a set of the eight condition names checked against `panel.optString("condition")`. It isn't colours at all, so `conditions` fits. The comment above the check already talks about "the eight names above", so it still reads correctly. In the save path, `finalCode` is just a copy of `oldCode` used once. I'll put `oldCode` directly into the `code` field. The comment saying the stored code always wins still holds.

In the snapshot apply, the ids returned by `MobileStandalone.applyBindings` are kept out of the obsolete-record deletion. The name `trialIds` suggests a narrower meaning than the comment gives, which is simply "sync ids returned here are spared". I'll rename it to `adoptedIds` in both the declaration and the deletion loop. I should still look at what `applyBindings` actually returns, to be sure the new name isn't misleading in its own way. I won't touch the surrounding logic.

The neighbouring backup code has a similar issue in `sameLarge`. There the loop counter named `source` is really SQLite's 1-based substr position. It should become `position`, with its doc comment updated, so both files stop overloading "source" for unrelated things.

Since nothing observable should change, the tests that matter are the existing ones. They should cover these points:
- `validDate` accepts and rejects the same dates.
- Today's date is still formatted with ASCII digits as year/month/day.
- The history title lookup still rejects a mismatched syncId or serial and resolves titles from the base catalog and colors.
- Panel validation still rejects unknown or repeated keys and conditions outside the eight names.
- Saves still stamp `code` with the stored value.
- A full snapshot still deletes rows that are in neither `syncIds` nor the ids returned by `applyBindings`.

If those pass unchanged, the rename and import cleanup is sound.